In RechargeActivity, the method that shows the account's available amount and enables the recharge button is named initStatusBar. It has nothing to do with the status bar, so readers are misled about what it does. Many other activities reuse the same misleading name for unrelated work. Give each of these methods a name that says what it actually does, with no change in behaviour.

In RechargeActivity, initStatusBar runs in two places. It runs from the intent path when a "profile" extra supplies the HuifuAccountResult, and from the onSuccess callback when the server returns status "00". If account isn't null, it formats getAvailableAmount for display, and per the comment in the view setup it also enables rechargeButton, which starts out disabled. None of that touches the status bar. The name is misleading, and it is especially confusing because BaseActivity has a real status bar helper. The fix is a plain private rename to showAvailableAmount. I'm not changing any signatures or logic.

Both call sites and the comment that refers to the method by name need updating. The same misnaming shows up in other activities, so I'm renaming those too, each after what it does. GuideActivity gets enterApp and HelpCenterActivity gets loadHelpInfo. I need to check that none of the public ones, like the ones in CertificationActivity, DebentureInvestActivity and ReturnDetailActivity, are called from fragments or adapters under the old name, and that none of them overrides a BaseActivity method. Since nothing changes behaviourally, the build succeeding is the main check. A test could still confirm that rechargeButton is enabled and the amount text is set once account is supplied.